In the list item widget's constructor, the TypedArray that holds the theme attributes (text colors and background) is bound to a single-letter variable, `a`. That makes the setup block harder to read and easy to confuse with other locals. It should get a descriptive name. Behaviour, colors and recycling must stay exactly as they are now.

The constructor builds an attribute array of textColorPrimary, textColorSecondary and selectableItemBackground and obtains it into `a`. It then reads index 0 for firstLineColor and index 1 for secondLineColor, both defaulting to R.color.Black. It reads index 2 as a resource id for setBackgroundResource, and recycles the array in a finally block. The short name says nothing about what the array holds, so I'm renaming it to themeAttrs. That matches what it carries and sits naturally next to the existing textColorAttr array.

This is a pure rename. The obtainStyledAttributes call, the index order, the defaults and the try/finally recycle all stay as they are. So does the ordering comment that setFirstLineTextColor(null) must run after firstLineColor is assigned. Every use is inside that one block, and I need to update all of them, including the recycle call, so nothing still points at `a`. A compile plus a quick check that the item still renders with theme colors and background is enough. No new test is needed.